In the 360 live-view on-screen display, the operating-mode, unfold-mode and lens-mode pickers show only icons. When the user opens one of these lists, nothing says what each icon means, and several modes share an icon, such as the two slow-motion entries and the two burst entries. The lists should show a readable, localised name beside every icon, keyed the same way as the icons, so users can tell the modes apart. Choosing an entry, for example movie, should still switch the camera to that mode.

Today this resource class fills three SparseIntArray tables, opModeIcon, unfoldModeIcon and lensModeIcon. Each one maps a camera mode code to a mipmap. Operating modes run from 0 to 18. Unfold modes use 0–6 and 9–12, leaving a gap at 7 and 8. Lens modes are 0–2. Nothing maps those codes to text, so whatever builds the sub-menus can only put icons in them.

I plan to add a parallel string table next to each icon table, built in the same init method and under exactly the same keys: opModeStr, unfoldModeStr and lensModeStr. A parallel map keeps the lookup uniform. The list builder can then take a key, fetch the icon and the label, and place them side by side. The alternative of packing a label into the icon table, or deriving names from mipmap names, would mix concerns and would break where one icon serves several keys. Where the icons repeat, the labels repeat too. Keys 0–10 all read as still, 11 and 12 as burst, 16 and 17 as slow motion. That matches how the icons group them, so a loop fills 0–10. Loop recording and lapse movie reuse the existing menu strings STR_menu_loop and STR_menu_lapsemovie, which keeps the wording consistent with the settings menu. The new aolv_* strings need adding to the string resources, including translations.

The unfold table must keep the gap at 7 and 8. A lookup for a missing key returns 0 from SparseIntArray, which is not a valid resource. The consumer should therefore only ask for keys that are in the icon table. The new fields also need declaring in this class. The view that fills the submenu containers (llFuncSubMenuContainer1 for icons, llFuncSubMenuContainer2 for names) probably needs to read them, and I still need to check that code.

A test should open the op-mode list in the 360 OSD and find the icon tagged 13. It should check that the name at the same position reads aolv_mode_movie. It should then click that icon and confirm that the device manager reports operating mode 13 after the camera answers. That pins both the key alignment between the two lists and the fact that choosing still switches the mode.